On the job detail screen, jobs with empty fields from the server show the literal word "null". This affects the title, start, end, publish time, headcount and tag. The headcount can even read "null 人". These fields should appear blank when the server has no value, so the page doesn't look broken. The existing "不限" text for an empty area should stay as it is.

In `fillText`, the title, start, end, pubtime, mcount and tag fields are guarded by comparing `job.getString(key) == null`. That comparison can never be true. `getString` turns a JSON null into the text "null", as the area comment already notes, and it throws when the key is absent. So the guard is dead code. `tv_top`, `tv_start`, `tv_end`, `tv_duration`, `tv_sum` and `tv_tag1` show "null" for null values, and `tv_sum` appends " 人" to it.

I could copy the area approach and compare against the string "null". But that would also hide a real value that happens to be that word, and it still throws on a missing key. I prefer `isNull(key)`: it is true for a JSON null and for an absent key, so both cases now give an empty string instead of "null" or an exception. The area line keeps its "不限" mapping. The gender `getInt` and the `pricecount` check I leave alone here.

A test should feed a job with a null title and a null mcount and expect empty text, not "null" or "null 人". It should also check that a job with no tag key fills `tv_tag1` with empty text instead of throwing, and that a null area still shows "不限".